The video playback controls fragment calls AndroidX classes through short, unclear method and class names such as actionBar.u(), actionBar.f() and androidx.fragment.app.a_2. It also imports the visibility listener from a bare package and lacks an import for the app's resource class. It should use the real public AppCompat and Fragment APIs and correct package names, so it builds against the standard libraries and can be read and maintained.

At present, when the controls' visibility flips, the fragment calls u() or f() on the support action bar. To toggle itself, it builds an androidx.fragment.app.a_2 around the fragment manager, calls k(this) or i(this), and ends with g(false). From how they are used, these probably correspond to show, hide and a plain commit. The other call sites in the playback activity and the prepared listener are being moved the same way, to setTitle, findFragmentById, setDisplayHomeAsUpEnabled and hide. So I map each call to its public equivalent: ActionBar.show and hide, and fm.beginTransaction() with show, hide and commit.

I'm assuming g(false) means an ordinary commit and not commitAllowingStateLoss. That needs a check, because a plain commit throws if it runs after the activity has saved its state. The listener import moves to app.ui.visibility, and com.jalrador.R is imported explicitly. Both need to resolve in the project. A test should check that toggling shows and hides the action bar and the fragment.